The service-publishing test in ServiceJobsTest reaches into the fake server's store and raises user 1's permission to 2 before logging in as 张伟, just so the Service tab lets him publish. The test should not patch the seed data to get a publisher. It should use a seeded account that already has publishing permission, so the test matches how the app is meant to be used. The checks on the list row, the detail screen and the saved post should then name the real author, and the association picker should show however many associations that account really has.

Today publishedPostShowsInTheServiceTabAndItsDetail calls server.store.find("users", "id", 1).put("permission", 2) and then logs in as ZHANG with "hengyuan88". The comment says the Service tab lets no user with permission 0 publish, so the test raises the permission by hand. That hides the fact that the seed data has a user who can already publish: 李娜, phone 13906582233, password 123456, seeded with permission 2. Editing the store ties the test to store internals. It also means the flow never runs for an account that really has the permission. I'd rather log in as 李娜 directly than add a helper to bump permissions, because the helper would keep the fiction going.

Switching users changes what the test expects. The saved post's userId becomes 2 instead of 1. The service list row's team text becomes "李娜发布了融资服务". The name on the detail screen becomes "李娜". The choose_team list probably shows more associations for her. I'll wait for 2 rows instead of 1. I still pick row 0 and expect "西湖区青年企业家商会", and the post's assocId stays 1. That only works if her first association in list order is that chamber with id 1, and I should check the seed to be sure. The typeId of 2, the contact "0571-88886666", the service name and the description text do not depend on the user, so those checks stay the same.

The test should pin down four things. A seeded permission-2 user can open the publish form from the Service tab. Their associations load into the picker. The post is stored under their own user id. The list and the detail screen show their name. I also need to check that no other test depends on user 1 being made a publisher here. Since user 1's permission is no longer changed, tests that run later see user 1 with its seeded permission.